QChat's independent mode still watches the network through its own older connectivity watcher, while the push layer is moving to a single shared network monitor that reports when the network comes, goes or changes type. QChat should use that same monitor, so there is one implementation to maintain. Its behaviour must not change: when the network comes back, QChat should log in again, and isNetworkAvailable() should still report the real state while watching is active.

Today startConnectivityWatcher() builds a ConnectivityWatcher from the push.net package. Its listener calls onLogined() on AVAILABLE, and the watcher is started with startup() and stopped with shutdown(). While it is running, isNetworkAvailable() asks it through isAvailable(). Otherwise it falls back to NetworkUtil. I am replacing this with the shared ConnectivityMonitor in push.connectivity. Its methods are start(), stop() and isConnected(), and it sends events of the NetworkEvents.Event type.

The change is mostly a port. AVAILABLE becomes NETWORK_AVAILABLE. The monitor fires that event only when it moves from no connected network to a connected one. It fires NETWORK_CHANGE when the network type changes while connected. QChat's switch ignores NETWORK_CHANGE and NETWORK_UNAVAILABLE, because it only reacts to the network coming back. start() records the current state without firing an event, so an already-connected device does not trigger onLogined() when watching starts. I still need to check whether that matches what the old watcher did. start() and stop() guard against being called twice, and stop() tolerates a receiver that was never registered. That fits the null checks already in QChatManager. I keep the field name connectivityWatcher to keep the edit small. Any other users of the old watcher still need a look.

A test should cover three things. First, dropping and then restoring connectivity in independent mode leads to onLogined(). Second, a change of network type alone does not. Third, isNetworkAvailable() follows the monitor's state while it runs and falls back to NetworkUtil after stopConnectivityWatcher().